The class that reads the body of an X.509 certificate (version, serial number, signature algorithm, issuer, validity, subject, public key info, unique IDs and extensions) holds its parts under types with unclear names. Those types do not agree with what the certificate-building class and the certificate wrapper expect. Callers reach the parsed parts through accessors that do not exist under the names they use. I want this class to expose each part under the type the rest of the certificate code uses, so the pieces fit together and extensions can be looked up by identifier.

Right now `getTextSelectHandle` keeps the validity times as `clear`, the issuer and subject as `TitleValue`, the public key info as `checkInputConnectionProxy` and the extensions as `checkPermission`. It also implements `CameraAccessException`. The names are unclear and say nothing about what the fields hold. They also clash with the rest of the certificate code. The builder class `consumeDisplayCutout` types issuer and subject as `DistinguishedName`. The wrapper `BsonInvalidOperationException` returns `CertificateField` for the same parts and calls accessors such as `getXRange`, `OsResults9` and `setMaxEms`, none of which exist here. The parse step calls factories with odd names: `dispatchDisplayHint`, `cancel`, `getDrawableState` and `getEmbeddedObjectRow`. `getHeaderCount` reads the version through `PlaceReport()`.

I'll settle on one vocabulary for all three classes. The two validity times become `CertificateTime`, issuer, title and subtitle become `BaseAsnSequence`, the key info becomes `SubjectPublicKeyInfo`, and the extensions become `CertificateExtensions`. Until now `CertificateExtensions` was only an interface holding an identifier constant. It is turning into a real sequence type with lookup by identifier, and the builder needs that to check whether the subject alternative name extension is critical. Each part is parsed through that type's `getInstance`, and the version value is read through `getValue()`. The class will implement `PkcsOids` in place of `CameraAccessException`, the same switch the wrapper makes. I'm not adding new wrapper types or adapters, because every target type already exists and is used elsewhere. A second naming layer would only hide the mismatch.

The version field needs care. It is optional and arrives as a tagged object. The current code passes that element straight to a factory, and it is unclear whether the factory unwraps the tag. I'll cast it to `TaggedObject` and ask `IntegerElement.getInstance` to read it as explicitly tagged. When the version is absent, the existing fallback stays as it is: `header` becomes `new IntegerElement(0)`, the offsets shift back by one, and `getHeaderCount` returns 1. The body, footer, title, validity pair, subtitle and details stay at their current relative indices from `depth`. The validity element must still be a sequence holding both times at positions 0 and 1, otherwise the cast fails. In the loop over trailing elements, case 3 now builds `CertificateExtensions` through `getInstance`. The earlier cases, such as the implicitly tagged `BitStringBase` in case 2, keep their current calls.

Other code has to move with this. `BsonInvalidOperationException` switches to `getHeaderCount`, `getDetails`, `getSubtitle`, `getRightItem`, `getBody`, `getTitle` and `getLeftItem`, with matching return types. It builds the body through a `wrap` factory on this class, so I still need to check that `wrap` exists with the behaviour it expects. `consumeDisplayCutout` takes the same types in its setters and builds times from `UtcTimeValue` through `CertificateTime.getInstance`. Anything else that referenced the old names, or `CertificateExtensions` as an interface, will need a look too, including `PrivateKeyData` alongside.

Edge cases to keep in mind: a body with no version tag, one with exactly the required elements and no trailing optional parts, and one carrying every optional part. In the last case the countdown from `value.size() - (depth + 6) - 1` has to reach each tagged element. A malformed validity element should still fail loudly rather than quietly produce null times.

A test should parse an encoded body with the explicit version tag and check that `getHeaderCount` is one more than the tag's value. It should also parse a body without the tag and check that it returns 1 with every later field still in its place. It should check that `getLeftItem` and `getRightItem` return the two validity times in order, and that `getDetails`, `getTitle` and `getSubtitle` return the expected objects. For extensions, a body with an extensions block should give a `getExtra` that finds the subject alternative name entry and reports its critical flag. The builder should set its subject-may-be-empty flag only when that entry is critical.